SinglePhotoActivity still reads preferences and shows toasts through the older unnamed.PrefUtils and unnamed.ToastUtils helpers, while related screens are moving to the project's own utils package. Preference access and toasts should go through one shared set of helpers, so that settings like "cache_previews" are read the same way everywhere and the screen does not depend on helpers that are being phased out.

Today loadWithGlide checks PrefUtils.getBoolean("cache_previews", true) and, when that returns false, skips Glide's memory cache. The error path after notifier.send() calls ToastUtils.show("Unknown error."). Both go through the unnamed helpers. Sibling screens such as SelectPhotoActivity and VideoPlayerActivity are switching to the utils package's SharedPrefUtils and ToastUtils, and PhotosViewAdapter to its SharedPrefUtils. If this activity is left behind, it keeps a second, parallel path to the same stored settings.

So I swap the imports to the utils package and call SharedPrefUtils.getBoolean2 with the same key and the same default of true. I also call ToastUtils.showShort, which is probably the same short toast that show gave. The key and default must not change, or users with "cache_previews" turned off would silently get cached previews. I should check that getBoolean2 reads the same preferences file as the old helper. A test should pin down that with cache_previews false the memory cache is still skipped, and that a thrown exception still logs and shows "Unknown error."